The file list fragment can crash or act badly when it is first displayed. Its list may never be created before the adapter receives it, and its layout reference is shared across all fragment instances. Each fragment should start with its own valid, empty list and its own layout.

In FichierFragment, the adapter is built with listeFichier, but nothing in the code around that point creates the list. If no other code assigns it first, FichierAdapter gets null, and the first call to getItemCount or any later add will probably throw. Separately, lytFichierDB is a static field. A static view reference outlives the fragment and its Context, and every instance writes over the same field. After a re-creation, one instance can end up working on another instance's layout.

My fix is to create a fresh ArrayList<Fichier> just before the adapter is built, and to make lytFichierDB a plain instance field. I still need to check whether any static method in FichierFragment reads lytFichierDB, since that access will no longer compile. I also need to check whether listeFichier is filled anywhere earlier, because the new assignment would wipe it. A test should open the fragment with no data and confirm the adapter reports zero items without crashing.